The field names on ChartState don't match what the fields hold. `activeSceneIndex` is actually the song arrangement's RegionList, not an index. `density` is actually the ViewMode that decides whether play runs the song or the combinator. This misleads anyone reading the arranger, transport or recording code. Rename both so they say what they are, and keep behaviour exactly as it is.

ChartState holds a RegionList under the name `activeSceneIndex`. The constructor stores it, and reset clears its regions along with the patterns, clips and mappings. Its users treat it as the song's arrangement. ArrangerViewModel edits its regions, ArrangerView observes it, the editor preview draws its regions and length, and RecordSongTask writes recorded regions into it. Calling it a scene index is simply wrong. `density` has the same problem. It is a ViewMode that GrooveboxController sets (notifying with code 5), and TransportController.play reads it to pick SONG over COMBINATOR, as does the arranger's playhead check. Its real meaning is the play mode. I'll rename them to `arrangement` and `playMode`, including the constructor parameter, and update the Javadoc in TransportController that points at the old field.

This is a pure rename, so the public fields keep their types and finality, and nothing about reset, the observer notification or playback logic changes. Every reference across the project has to move in the same step: controller, transport, arranger views and view model, the Kotlin editor coroutine, the record task, and the arranger screen tests. I should also search for any other readers, probably including project load and save code, since leftover references will fail to compile rather than misbehave. No new test is needed. The existing arranger tests that add regions and assert `ViewMode.SONG` after pressing play already cover both fields under their new names.